Several test classes in this package set up and tear down the same state by hand. They sign Ann up and in on the account server and on chat, build the home screen, select a home tab and open a Settings row in its own activity. SettingsDialogsTest carries its own copy of this, and the copies can drift apart. I want one shared way to do these steps, so that every test starts from the same signed-in state and a change to setup happens in one place.

Right now SettingsDialogsTest's @Before resets AccountServer and ZoomMessenger. It then signs up and signs in "ann@example.org", signs Ann in to chat as "ann@chat", and builds ConfActivity3 with Robolectric. Its @After runs both resets again. Its openSetting helper selects IMView.TAB_SETTINGS, idles the main looper and casts the current fragment to SettingsFragment. It then finds the row's position in the ArrayAdapter by the label string, performs the item click, and builds a SimpleActivity from the next started intent. HomeTabsTest, ContactsAndLicenseSettingsTest and AddContactsTest repeat nearly all of this word for word.

I'm putting this into a package-private Screens class with homeOfAnn, signOut and openSetting. The class also holds signInAnn and tab, which other tests need. I could pull it into a shared base class instead, but AddContactsTest signs in without building home before it sets a preference, and ContactsAndLicenseSettingsTest registers a phone number before signing in. Static helpers let each test call only the steps it needs, in its own order. I'm keeping the private openSetting(int) wrapper so the test bodies stay unchanged. signInAnn resets through signOut first, so homeOfAnn still starts from a clean account and messenger, as the @Before did.

After the change the imports of assertNull and Robolectric are unused in this file, and both go. Its remaining assertions and tests stay as they are. They should still pass unchanged, because the Settings screen they reach is built the same way.